Opening a GIF or PNG entry from the repository does nothing visible today: an image preview component is built and then thrown away. Opening either kind of entry should show the preview as a tab in the result display, labelled with the entry's name and selected so the user sees it at once.

The callbacks registered for "gif" and "png" with OpenBinaryEntryActionRegistry only call new ImagePreviewRenderer().getVisualizationComponent(x, null). The lambda returns that component, but nothing attaches it to the UI, so the user gets no feedback. What is missing is the step that puts the component into the main window. The mainframe is reachable in this init code, and its result display takes named components. So I call mainframe.getResultDisplay().add with x.getName() and the component, then pass what add returns to setSelectedComponent so the new tab comes to the front. I assume add returns the added component; I still need to check that.

The same registration appears in another copy of PluginInitAnimatedPlots, and both copies need the identical edit so their behaviour does not diverge. Some things still need a look: whether the callback runs on the Swing event thread, and whether the result display keeps the order of tabs with the same name. A test should open a GIF and a PNG entry and check that each adds a tab named after the entry and makes it the selected one.